The beautify base activity's hooks and fields now go by different names, and the sticker screen still uses the old ones. It overrides lifecycle methods and refers to base members that probably no longer exist. As a result it probably fails to build, or its layout, listeners and sticker loading never run. The sibling special-effect and face-makeup screens are being moved to the same names. The sticker screen should follow, so that picking, placing, touching and confirming stickers keep working as before.

The sticker screen overrides getLayoutId, initViews, bindListeners and loadData. Each calls super, and loadData is what starts requestStickers. It attaches the sticker touch handler to touchArea and the confirm action to confirmButton. It builds its container through a whenReady callback, sizes it from photoView's display rect, and hands the deselected container to saveImage. All of these are names from the base activity. The sibling SpecialEffectActivity and FaceMakeUpActivity are moving to getContentLayoutId, initView, initListener, initData, contrastView, finishView, beforeView and showMask. So the base class probably uses those names now, and the @Override methods here would either fail to compile or never be called.

I could put the old names back in the base as aliases, the way BaseFragment calls many alternative hook names one after another. But that keeps two vocabularies alive, and the other screens are already being renamed directly. So I rename here too, one to one, and change no behaviour. setupBeforeView takes over the callback role of whenReady. The container logic in onContainerReady stays as it is: a null argument creates nothing, and the display rect is clamped so a top of -40 and a bottom of 960 become 0 and 920. deselectSticker still runs before the container is handed over. I still need to confirm that showMask captures and saves the way saveImage did, and that setupBeforeView fires after beforeView has a display rect.

A test should open the sticker screen and check that the grid fills, which shows initData ran. It should check that a touch on contrastView reaches onStickerTouch. It should check that a tap on finishView passes to showMask a container with no sticker selected, sized from beforeView's clamped display rect.